The launcher for ImageVideoArrayActivity calls its list parameter msgIds, but callers pass a list of PreviewBean image and video items, not message IDs. The name misleads anyone reading or calling it. The parameter should be named for what it actually holds, and behavior should stay the same.

The static startActivity takes a List<PreviewBean> named msgIds. It casts that list to ArrayList<PreviewBean> and stores it under the "Event_Data" extra, next to the conversation ID and name. The name suggests a list of identifiers, but the elements are preview beans for images and videos. A reader can easily think they should pass IDs. I'm renaming it imageVideoList in the signature and at the one place it is used, the putExtra cast. Nothing else about the method changes. The extra key, the cast and the existing comment stay as they are. That comment warns of a ClassCastException when the caller does not pass an ArrayList, and that is still true.

This is the same kind of cleanup as the opaque onError(s, i, s1) parameters in SearchMessageActivity, which become module, errCode and errMsg. A parameter rename does not affect callers, so no call sites need to change. No behavior changes, so no new test is needed. An existing launch test, if one exists, should still pass without edits.